Fragments built on BaseViewModelFragment override its single Boolean callback under many inconsistent names: onConnectivityChanged, onLoadingChanged, z0, onUserVisibilityChanged and others. Every subclass should override it under the one name onVisibilityChanged, so the hierarchy compiles and reads consistently.

Right now AchieveHomeFragment overrides onConnectivityChanged(isConnectedOrConnecting). When the flag is true it calls loadExamMetadata(), which checks connectivity again before loading. Across the other subclasses the same Boolean hook goes by many unrelated names, including one called z0, so the overrides probably no longer line up with one abstract member of the base class. I'm renaming the override here to onVisibilityChanged and keeping its body and parameter name as they are. Kotlin lets an override use a different parameter name, at most with a warning. I'm not adding a second method under the old name to delegate, because it would sit outside the base contract and nothing would call it.

The comment above the observer registration names the old method, so it has to say onVisibilityChanged too. Every other subclass needs the same one-line rename, and so does the base declaration, which still needs a look. A test should confirm that invoking the callback with true still triggers loadExamMetadata() and that false does nothing in this fragment.